In the inspection services list adapter, the local variable holding the current row's client item is named `update`. It is bound to `itemBinding.service` and has nothing to do with updates, so readers of the view-binding and click-handling code are misled about what it holds. Rename the variable so it matches what it represents, with no change in behaviour: button text, add-area and view-steps actions all stay as they are.

Inside the bind method, the adapter reads `dataList[position]` into a nullable `GetInspectionDetail.GetInspectionDetailResult.Client` called `update`. It assigns it to `holder.itemBinding.service` and logs its `isNewArea`. It uses `isNewArea` to pick between the `add_steps` and `view_steps` strings. In the click listener it checks `isNewArea` again. It then either calls `addInspectionArea(inspectionID, newAreaID)` inside `Coroutines.io` or calls `viewSteps(clientID!!, inspectionID!!, position)`, both only when the context is `MyInspectionDetailActivity`. The name `update` is unclear. It fits neither the type nor the binding field, so I'll call it `service` to mirror the binding variable it feeds.

This is a pure rename of a local, so every reference in the method changes together. That covers the binding assignment, the Timber log, the text selection, the click condition, and the arguments to both activity calls. The null handling stays as it is: a null `isNewArea` still falls to "View steps", and the `!!` on `clientID` and `inspectionID` remain. Tidying those is a separate concern, and mixing it in would blur a no-op change. Renaming the binding property instead would touch the layout XML, which this refactor doesn't need. Since the variable is local, no other file should need edits. Existing tests, if any, should pass unchanged. The useful check is that button text and click dispatch per row behave identically.